Once more than an hour has passed, the timed refill adds a fixed amount of lives instead of restoring the player to the maximum for their current level. The life bar should then show the same current value the battle screen uses, so both screens agree.

Right now, when currentTime is greater than threshold, the task calls addLife twice on getLives() and stores the result. It then feeds getLifeCount() to lifeBar.setLives. That is a fixed bump of two steps. Nothing here ties it to the player's level. The battle view computes the current value from the progress object's tier value and the maximum as costFor(tierFor(getExperience())). So the refill and the battle screen disagree about what "full" means. I want the refill to set the tier value directly to that same maximum. I also want the bar to read it back from the same getter. An alternative is to keep adding lives and clamp the result to the maximum. A refill that is meant to restore the player to full should just assign the maximum, and assigning it also removes any overshoot.

The guard stays strict, so at exactly threshold nothing happens. The redraw is still posted through runOnUiThread with TimeUpdateWithRedrawTask. The value is still written on this thread before that post. The lifeManager's type needs to expose setTierValue, costFor, tierFor, getExperience and getTierValue. The bar needs setCurrentValue. Any remaining callers of setLives or getLifeCount probably need a look too. A test should check that, past the threshold, the stored value equals costFor of the tier for the given experience. It should also check that the bar shows that value, and that nothing changes when currentTime equals threshold.